The chat members screen presenter is out of step with the APIs it depends on. The members adapter, the pagination controller, the auth session, the connection manager, the view holder and the Rx helper for deleting a chat have all been reshaped elsewhere, so this presenter no longer builds. I want it updated to the current APIs with its behaviour unchanged. The signed-in user must stay hidden from the list, admin actions must still work, and leaving the screen must still release the connection.

Today the presenter still uses the old accessor style throughout. It reads clicks through membersAdapter.getUserClicks() and pages through paginationController.getMembers(). It compares ids against AuthSessionManager.getInstance().getUserId(). It fires the chat deletion with subscribeSafely() inside ChatUtils. It shows the error info view on viewHolder.view2, and in detach it calls chatConnectionManager.releaseConsumer(). Those members now live under different names: userClicks, members, sharedSession.uid, subscribe3(), view and removeConsumer(). Nothing is wrong in the logic itself. The calls just point at names that no longer match. The search presenter already pairs addConsumer with removeConsumer in its detach, so removeConsumer is the right release here too.

I am only swapping the references. The click chain keeps its order: it filters out the current user, switches into the admin check, then keeps only a true first value. The attach, clear and detach sequence also stays as it is. I'd rather not add wrappers that keep the old names alive. Several sibling presenters are moving to the new shapes as well, and a shim would leave two ways to do the same thing. Some behaviour still needs a look. I need to confirm that subscribe3() handles errors the way subscribeSafely() did, since the deletion result is ignored here. I also need to check whether sharedSession.uid can be null before sign-in. If it can, isNotCurrentUser would let every user through.

Tests should pin down three things. The loaded member pages must never contain the signed-in user. Clicking your own entry must do nothing. Detach must clear the adapter and the status presenter and remove the connection consumer exactly once.